On the teacher's test marks detail screen, the class spinner shows only a single class even when the teacher teaches several classes of the test's standard. Teachers cannot choose which class's marks to view. The spinner should list every class of the test's standard that the teacher has, one entry per class, so marks can be shown for any of them.

The class list for the spinner in TeacherTestMarksDetail is built in two steps. First, the teacher's mysubjects and classes are filtered to the test's standardId. Then a HashSet dedupe runs, keyed on standardId. Every entry left after the first filter already has the same standardId, so the dedupe keeps only the first entry. The spinner ends up with at most one item, taken from mysubjects if that list had any. The comment above the block even says the list is "reduced to one entry per standard," which documents the bug rather than the intent.

The fix is to key the dedupe on classId instead, giving one entry per class. Because the filter keeps the first match, an entry from mysubjects still wins over one from the classes list for the same classId. I'll update both comments to say this. I also want to swap the fully qualified com.zenvino.shiksha.R.id.txtsubject for the plain R.id.txtsubject that the other lookups use, since the qualified reference is odd next to them. I should still check that it resolves to the right R.

A test should pin down two cases. With two classes in one standard, the spinner should hold two items. With a class present in both sources, it should appear once and use the mysubjects entry.